In CartOrderPayTest, the cart-to-order-to-pay flow checks that the cart row is gone by comparing the lookup result to null with assertEquals. It should use the dedicated null assertion so the test reads clearly. A failure should then point straight at an unexpected leftover cart row.

In the flow test, after the commit screen hands off to CommitPayActivity, I check that the order's send_type is "1" for the pay id. I also check that the cart entry with gwc_id "1" has been cleared, which I currently do with assertEquals(null, row("cart", "gwc_id", "1")). It passes or fails the same way assertNull would. The problem is readability and intent: a reader has to notice the null literal in the expected slot. JUnit already has assertNull, which states the intent directly.

I am replacing that single call with assertNull and adding the static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. The pass/fail behaviour does not change. The test still pins down that committing an order removes the purchased cart row. The neighbouring checks on send_type and the "64.00元" text stay as they are. I am not rewriting other assertEquals calls, since they compare real values. No production code is involved.